With notebooks in custom order, a new notebook can vanish from the list. This happens when another notebook is removed at the same time, for example by a sync, and the total count stays the same. Every notebook on disk should always appear, even if the saved order no longer matches the folder names.

In custom sort mode, loadCustomSortedNotebooks reads the saved JSON order. It trusts that order whenever the array is non-empty and its length equals the number of folders in notesDir. It then maps each stored name to a matching folder. When one notebook is deleted and another created, the count is unchanged, but one stored name now points to a folder that no longer exists. The new folder is in no stored entry, so it never gets listed. Checking the length alone is not enough.

I add a check that every folder name appears in the JSON array before the saved order is used. Otherwise the code falls back to whatever it does when the order is incomplete, which still needs a look. A stale extra name is then harmless. The new test sets NotebookSortType to 4, stores the order for three notebooks, then creates "Home" and deletes "Work", leaving three folders. It asserts that "Home" shows up in the list.